The PPOB data source hands each response's data field straight to Result.Success. Now that the server may omit data, that field can be null, and the data source should no longer pass it through unchecked. Callers need a non-null success value they can trust. When a list comes back empty, or a transaction request returns no body, the caller should get an ordinary success. When a bill check or transaction detail has no data, the caller should get an error result, never a crash or a hidden null.

Each method in PpobCloudDataSource calls the API inside withContext(ioDispatcher) and a try/catch on Throwable. It returns Result.Success(response.data) and turns any exception into errorResult(e). The response envelope's data is probably nullable now, or about to be, so a null can reach a Success whose value the rest of the code treats as non-null. One blanket rule doesn't fit, so I am deciding per endpoint what "no data" means. For getPrefixNumbers, getProducts and getTransactionPpob, which return lists, no data honestly means nothing to show, so orEmpty() gives a valid success. requestPPOBTransaction returns a JsonObject that callers probably use only as an acknowledgement, so an empty JsonObject() is a fair default.

checkBill and getDetailPpob are different. A fabricated empty bill or detail would mislead the UI, so I use !! there. The NullPointerException it throws is raised inside the try, so the existing catch turns it into errorResult(e) rather than crashing. This matches how the market and shipment data sources are being adjusted. Tests should check four cases: a null list payload yields Success with an empty list; a null transaction request body yields Success with an empty JsonObject; null data from checkBill or getDetailPpob produces the error result; and non-null data passes through unchanged.